The trip-plan record screen for trains only gives code access to the depart and arrival station labels, the date and the train-number controls. The screen is gaining a departure city label, an arrival city label and a flight-options section, so the same screen can probably also serve flight-style trip records. The fragment needs typed references to these three new views through the screen's view binding, the same way it already reaches the station labels. Inflating or binding the screen must keep working, and a missing view should still fail clearly, naming the ID.

Today `FragmentTripPlanTrainRecordBinding` holds the root `LinearLayout` and thirteen child views, among them `adContainer`, `arrivalStationText`, `dateText`, `departStationText`, `helpText`, `motionLayout`, `searchButton`, `toolbar`, the train-number input and tabs, `tvLocation` and `uiDataList`. Its static bind method looks up each view by `R.id` with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` that carries the resource name of the missing ID. The private constructor only assigns the fields.

The layout now has three more views: a departure city text, an arrival city text and a flight-options area. The fragment needs to set the city names and show or hide the flight options. It cannot do that through the binding, because nothing exposes them. Calling `findViewById` by hand from the fragment would work, but it would break the pattern the rest of the screen follows. So I am adding them as public final fields: `departureCityText` and `arrivalCityText` as `AppCompatTextView`, to match the station labels, and `flightOptions` as a plain `View`. I am keeping `flightOptions` loosely typed on purpose. It is probably a container or an included block that is only toggled as a whole, so a more specific type would tie the fragment to a layout detail it does not need.

Fields and constructor parameters stay in the alphabetical order the class already uses. `arrivalCityText` goes before `arrivalStationText`, and `departureCityText` and `flightOptions` go after `departStationText`. The lookups in bind follow the same order, so the constructor call at the end lines up one-to-one with the local variables. The constructor is private and only bind calls it, so changing its signature does not affect any outside caller. `inflate` goes through bind, so it is covered too.

The main edge case is that all three views are treated as required. If any layout variant for this screen, such as a landscape or size-qualified resource, lacks `arrivalCityText`, `departureCityText` or `flightOptions`, bind will throw the missing-view `NullPointerException` at runtime. I still need to check that every version of the layout declares all three IDs with compatible view types. If a view were only in some variants it would have to be nullable, and that is not what I want here. The same all-or-nothing rule applies to the companion changes in the airport city bottom sheet, the create-trip-plan dialog and the create/edit trip tips bindings, which gain search, title, seek-bar, map and list views in the same way.

Beyond the binding itself, the layout XML must carry the new IDs, and the fragment that uses this binding should fill in the city labels and drive the flight-options visibility. Those callers still need a look to make sure they use the new fields rather than searching the view tree themselves.

A test should inflate the real layout and call bind, then assert that it succeeds and that the three new fields are non-null and have the expected types. A second case should bind a root that lacks one of the new IDs and check that it throws `NullPointerException` with a message starting "Missing required view with ID:" and naming that resource. That pins down both the happy path and the failure contract.